The location tag sheet relies on generic names that don't say what they do. Its listener interface is called VenueSelectionListener, and its default layout comes from a catch-all SharedHelpers class. Renaming these to location-tag-specific names would make the sheet easier to read and maintain, with no change in behaviour.

LocationTagSheet implements LocationTagHost and VenueSelectionListener. When it builds its LocationTagOptionView from the fragment's context, it applies default layout through SharedHelpers.applyDefaultLayout before setting vertical orientation. The onVenueSelected callback sits under a section comment that names the listener. The interface is being renamed to VenuePickListener and the layout helper now lives on LocationTagLayouts. Here I only update the implements clause, the call site and the section comment. The onVenueSelected method keeps its name and signature, so the override should still bind, provided the renamed interface kept that method.

Other files have to change too. The interface declaration itself, the new layout holder, and any other implementers or callers of the old names all need a look, probably including whatever hands venues back to this sheet. Nothing here changes at runtime, so a compile check plus the existing sheet tests should cover it. A test should confirm that selecting a venue still reaches onVenueSelected and that the view still gets the default layout with vertical orientation.